The base view model builds its Orbit container through opaque internal calls instead of the library's public API. Because of that, the async helpers are typed against unclear internal classes, and intent blocks have to spell out async(this) { }. The state layer should rely only on Orbit's public Syntax and IntentContext types, and intent code should be able to write async { } directly.

BaseViewModel currently creates its container by calling org.orbitmvi.orbit.internal.b_2 and a_2 with viewModelScope and a d_2() value. Nothing about those names says what they do. Their use also ties the extension async(simpleSyntaxContext: d_2, ...) to an internal type, and the same goes for AsyncContext.execute's c_2 reducer receiver. I'll switch to the public container(initialState) from orbit's viewmodel package. The KDoc says the container runs on viewModelScope and its work is cancelled when the view model is cleared. I expect the public builder to do the same, but I still need to confirm that. Once that is done, the async helpers can take Syntax<STATE, SIDE_EFFECT>. Syntax requires non-null bounds, so STATE and SIDE_EFFECT need to become Any-bounded across AsyncContext, AsyncContextImpl and AsyncContextFlowImpl.

I'll add a member extension Syntax.async(action) that forwards to async(this, action), so intent blocks no longer pass this. That is simpler than asking every call site to change. Other view models and call sites that use the renamed types probably need a check too. Tests should pin down that a plain async { } inside an intent reduces Loading, then Success. They should also cover a failure: it should reduce Fail, and when no handler takes it, show the connection or error dialog.